The alarm DAO calls methods on greenDAO's `Database` and `DatabaseStatement` that have unclear single-letter names (`a`, `d`). These do not match the library interfaces the song DAOs are written against, so alarm storage cannot build or run reliably. Creating and dropping the `ALARM_BEAN` table and saving alarms should work through the same greenDAO API as the song and song-list DAOs.

Right now `createTable` passes its CREATE statement to `db.a(...)`, and `dropTable` passes its DROP string the same way. The `DatabaseStatement` overload of `bindValues` starts with `stmt.d()`. What those names mean is unclear. The greenDAO `Database` interface runs raw SQL through `execSQL`, and `DatabaseStatement` resets parameters with `clearBindings`. The sibling DAOs for `SongBean` and `SongListBean` already use exactly those calls. So I will switch the three call sites to `execSQL` and `clearBindings`. I will not add shim methods named `a`/`d`, because that would spread a second naming scheme that nothing else in the entity package uses. The SQL text, the `IF NOT EXISTS`/`IF EXISTS` handling and the column layout stay as they are.

The comment in `bindValues` says it must stay in step with the `SQLiteStatement` overload, so that overload, and the rest of this DAO such as the cursor-reading methods, still needs a look for similarly odd calls. Clearing bindings matters because nullable TEXT columns and `_id` are bound only when non-null. Without the reset, a reused statement would carry values over from the previous alarm.

A test should cover these cases:
- Create the table with and without `ifNotExists`.
- Drop it with `ifExists` on a missing table.
- Insert two alarms in sequence, the second with null `songName`/`tag`, and check that those read back as null.